The offline audiobook card mapper no longer fits the reworked audiobook card model. It still fills slots with old meanings: releases, a text file, a publisher ISBN, a manifest, and a favourite flag forced to true on every offline card. The card model now carries collections, the author's other audiobooks, a live cover, a plain ISBN and a for-sale flag. Cards read from offline storage should match that shape. Collections and the author's audiobooks should be empty, there should be no live cover, the stored ISBN should carry over, and an offline card should never be offered for sale.

The offline audiobook mapper takes a stored entity whose list columns hold JSON text. It reads them back through getJson() with anonymous TypeToken subclasses, so the generic element type survives erasure. Authors, translators, readers, publishers and relations go through the JSON helper models and toAppDataList. Sequences, genres, badges, tags and quotations parse straight into app models. The remaining slots are filled with fixed placeholders: releases and manifest get empty SearchOutputModel instances, textFile gets a default ImageUrlModel, the entity's isbn goes into publisherIsbn, and isFavorite is always true.

The trouble is that MultiCardModel.AudioBook has been reshaped, and those parameter names no longer describe what the card holds. The sibling offline mappers for comics, kids audiobooks and kids text books are being moved onto the same vocabulary. That vocabulary is authors, sequences, collections, the author's books or audiobooks, liveImageUrl, isbn, minAge and canSell. If this mapper keeps the old names, the shared model cannot settle on one shape. Forcing isFavorite to true on every offline card also states something the row never recorded.

I'll map the same entity columns into the new slots. The isbn column goes straight into isbn. collections and authorAudioBooks become empty SearchOutputModel(emptyList(), 0, ""), because offline storage keeps neither. liveImageUrl is null, and canSell is false. I could keep a default ImageUrlModel() for the live cover, as the old textFile slot did, but an empty image model looks like a real but blank cover to whoever renders it. Null says plainly that there is no live cover, and it lets me drop the ImageUrlModel import. For the sale flag, false is the honest default for a card rebuilt from local storage, since it carries no payment information. The comics and kids mappers make the same choice. I'll also switch getJson() to json. The sibling mappers already read through json, and one accessor across the package is easier to follow. I'll confirm that json resolves in this class the way it does in the others.

Some behaviour should stay as it is. The TypeToken reads stay, along with the quotations column read as a SearchOutputModel<BaseQuotationModel> rather than a bare list. The imageUrl column still goes through ImageUrlMappers, and a null language still stays null without reaching LanguageMapper. The comment above the constructor call has to describe the new defaults, not the old favourite flag and default text file.

Outside this file, I need to check every consumer of the audiobook card. Anything that read textFile, releases, manifest, publisherIsbn or isFavorite has to move to the new fields. Code that touches liveImageUrl must accept null now that it is nullable. Anything that treated an offline card as a favourite needs a look, since that flag is gone rather than renamed. The presentation layer that builds UI state from the multicard is probably being adjusted in the same effort and should be checked against these defaults.

A test should build an AudioBookMultiCardEntity with known JSON in each list column and a known isbn, then map it. It should check that isbn matches the entity. It should check that collections and authorAudioBooks are empty with totals of 0 and empty names, that liveImageUrl is null and that canSell is false. It should also assert that authors, translators and readers come through as the expected app models. A second case with a null language should check that language stays null.